Reports can end up in the self-report queue more than once. The queue has no way to add a report that checks for an existing entry with the same report id, so a report that is retried or resubmitted may be stored twice and sent twice. Queuing should be idempotent per report id. The queue's serializer should also use the standard list serializer for report requests.

Today SelfReportQueue holds a lock object and has loadQueue and persistQueue. Its static serializer is built through StateFlowFactoryKt.singleOf over SelfReportRequest$$serializer, a helper whose purpose is unclear. I am replacing that with an ArrayListSerializer wrapping SelfReportRequest.Companion.serializer(), in line with how the outbox queue now builds its list serializer. What is missing is a way to add a report. A caller could load, check and persist separately, but two callers interleaving could both miss the duplicate and both write. So the new enqueue method does the whole load, scan-by-reportId and persist inside synchronized(this.lock). That is the same lock the client's drain already takes when it copies a snapshot. If a matching reportId is found, it returns without writing. Otherwise it copies the list, appends the request and persists.

Comparison uses Intrinsics.areEqual, so null ids are compared by value rather than throwing. The client now calls removeReport(reportId) rather than remove(id) and filters the loaded list to SelfReportRequest, so those call sites change together. Tests should cover three things: enqueueing the same reportId twice leaves one entry, distinct ids both persist in order, and a round trip through the new serializer reads back what was written.